Callers of `PublicMethod.getImageListForImages` always cast the first element to `com.lzy.ninegrid.ImageInfo` before reading its thumbnail URL. The cast appears in group detail, chat room, adviser, store, say-hello and activity list screens, so each of these files imports the nine-grid library just to get the type. The wanted outcome is that these callers read the thumbnail URL straight from the returned list, without a cast and without the `ImageInfo` import. That reduces noise and coupling to the library.

Today each caller wraps `getImageListForImages(...).get(0)` in `((ImageInfo) ...)` before calling `getThumbnailUrl()`. That means the helper probably returns a raw or loosely typed `List`, and every caller carries the cast and an import of `com.lzy.ninegrid.ImageInfo`. In the `GroupDetailActivity` file this happens twice: once when opening `GroupDynamicActivity` with the group's first image thumbnail, and once in the member adapter's `convert` for the round avatar. The proper fix is at the source. The helper's return type should declare the element type so that `get(0)` yields something with `getThumbnailUrl()`. I still need to look at `PublicMethod` itself and confirm that it returns a typed list. That typing is what lets the casts go away. It is better than keeping casts everywhere or adding a per-caller wrapper.

With that in place I drop the casts and the now-unused imports in this file and in the adapters and activities that follow the same pattern. Behaviour does not change. `get(0)` still throws on an empty list, as the existing comments note. The anonymous branch in the appraise adapter still skips parsing. There is nothing new to test beyond compiling. A quick check that the avatar and group-dynamic thumbnail still load from the first parsed image would pin down that the URL passed is unchanged.